The text formatter that turns a safe OCR result into the final recognized text still returns its own local text-with-uncertainty type and builds uncertain spans with a local range type. The rest of the recognize feature has moved to the shared `RecognitionResult` (text plus `uncertainCharRanges` of `UncertainCharRange`) in the `interactor.recognize` package. The formatter should hand back that shared result directly, so callers and parcelling code work with one representation. The formatting rules, including how uncertain spans are detected and merged, must not change.

Right now `DefaultTextFormatter.format` takes a `RawResult` and a set of `LanguageCode`, builds word parts, joins them with a divider picked from the total line count, and wraps the output in an `UncertainText` with `value` and `uncertainRanges`. `parseUncertainRanges` walks the indicator string. A `'*'` marks a certain character. Uncertain characters either extend the last range, when that range's `end` equals the current index, or start a new `start = index, end = index + 1` range. Any unexpected indicator throws `IllegalArgumentException`. All of this is correct. Only the types are out of step with the shared model.

I'll keep the algorithm as it is and change only the types. `format` will return `RecognitionResult(text = ..., uncertainCharRanges = ...)`, and `parseUncertainRanges` will produce `UncertainCharRange` values with the same `start`/`end` semantics. I'll import `RecognitionResult` and `UncertainCharRange` from `com.mitavik.mobile.textgrabber.app.interactor.recognize`, and bring in `com.mitavik.mobile.rtr.Language` aliased as `LanguageCode` so the parameter type resolves to the engine's language enum. I could add an adapter that maps the old type to the new one, but that would keep two parallel models alive for no benefit. `RecognitionResult` is already `Parcelable`, with a default empty range list, and its `Parcel` constructor now falls back to `""` for a null string.

Elsewhere, `OcrRecognizeInteractor` is moving to `RecognizeEvent`, `RecognizeProgressEvent`, `ImageRotation` and `ImageBitmapRepository`, and `RecognizeSuccessEvent` now carries an `OcrRecognitionResult`. The `SafeOcrResultFormatter` interface signature has to match this new return type, and I still need to check how the interactor's result builder consumes the formatter's output. Tests should confirm that `parseUncertainRanges` turns adjacent uncertain indicators into one merged range, keeps separate ranges when a `'*'` sits between them, gives an empty list for an all-`'*'` or empty string, and still throws on a bad character. Tests should also confirm that `format` puts the joined text into `text`.